RecordedUpcomingFragment does not compile against the real Fragment and RecyclerView APIs. It calls members with unclear short names for arguments, host activity, context, starting activities and item refresh, and its lifecycle overrides use those names too. As a result, played-video marks are probably never refreshed when the user comes back to the screen, and appContext is probably never cleared on detach. Two of its imports also point to the wrong places. The fragment should build, use the standard Fragment lifecycle and accessors, and keep its current behaviour. The sibling course fragments need the same fix.

The fragment extends BaseFragment but reaches the framework through names I can't map to anything documented. It reads its bundle from a field g, gets the host through Z(), gets a context through d0(), starts an activity with q5(intent), and refreshes a row with recordedAdapter.k(selectedPosition). Its lifecycle hooks are R2(), which calls super.R2(), and k2(), which calls super.k2(). The comments already describe these as resume and detach behaviour. R2 re-marks played videos once showData has built the adapter. k2 clears appContext before the super call so that a later use needs a fresh onAttach. The framework only calls onResume and onDetach, so those bodies probably never run as written.

The behaviour is already correct, so the fix is to rename, not redesign. g becomes getArguments(), Z() becomes getActivity(), d0() becomes getContext(), q5 becomes startActivity, and k becomes notifyItemChanged. R2 and k2 become onResume and onDetach overrides that keep their super calls in the same order. That means appContext is still nulled before super.onDetach(). I'll also rename the comments that mention R2, including the DEFAULT_POSITION and setProgress javadocs and the note in showData about recordedList, so they name onResume. I could write a local helper that wraps the odd names, but it would hide the real lifecycle and would still fail when those methods don't exist on the base class. The sibling fragments, VideoListFragment and TelegramFragment3, are getting the same direct renames, so I'll stay consistent with them.

The imports need attention as well. BaseFragment is in package base, not app.ui, so it needs an explicit import. Logger2 now comes from app.logging, matching what the test-series fragment already imports. titleView is looked up through com.razorpay.R.id.title, which depends on a payment library's resource class. I'll switch it to the app's own R.id.title. I still need to check that the recorded_upcoming_layout actually declares an id named title, or findViewById will return null and the later setVisibility calls will crash.

Some edge cases stay as they are. onCreateView reads courseid, isPurchased and isFolderCourse before inflating. If getArguments() is null, that read fails, and I'm leaving it without a guard, since failing loudly there is the current behaviour. onResume still does nothing until showData has built recordedAdapter. Until setProgress runs, selectedPosition probably stays at DEFAULT_POSITION, which is 0, so the first row is the one refreshed. The loading text now goes through getActivity().getResources(). Like the old call, it assumes the fragment is attached when showLoading runs. The offline branch still stops the spinner and shows only the no-internet message without calling the view model.

Other code has to follow. VideoListFragment and TelegramFragment3 are moving their R2 overrides to onResume, and they replace the odd "U = true" with super.onResume(). The test-series fragment replaces its odd helpers with ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. The other fragments that are changing probably need the same treatment. I should also confirm that BaseFragment itself no longer declares R2 or k2, because otherwise an unrelated subclass could still be overriding a method nobody calls.

A test should pin down the lifecycle behaviour that was probably missing. After showData with recorded items, calling onResume should re-run markPlayedVideos on recordedList and notify exactly selectedPosition. Calling onResume before showData should touch nothing. onDetach should leave appContext null. onQuizTitleClick should start VideoQuizAttemptActivity with the quizTitleModel extra. The test should also check that the recorded list is shown in reverse order, that titleView appears only when there is at least one upcoming item, and that the arguments are read correctly from getArguments() in onCreateView.